The reservation item binding names its filter-panel views generically: selectAllCheckBox, optionCheckBox, extraOptionCheckBox, primaryRadioButton, conditionCheckBox, equipmentCheckBox and so on. None of these say which filter each control stands for, so code that reads or toggles them has to guess. It is easy to wire a checkbox to the wrong view-model value. The binding's public view fields should carry names that match the filter each control represents: employee, preview, ETC card, e-share, filter-shop on/off, open 24h, cyva/via and cheap car. Each field must still point at the same view as before.

Today the abstract binding holds a set of public final view references: checkboxes, radio buttons, labels and buttons. The constructor fills them from parameters of the same generic names and passes 15 to the super call. The names describe shape ("option", "extra option", "primary", "secondary", "condition", "equipment", "discount") rather than meaning. Inverse-binding code that maps a checkbox index to a view-model value, such as open24hPreview or cheapCarMode, therefore reads as if it pulls an arbitrary control. That is the real problem: a mismatch between a field name and its LiveData is invisible in review.

My plan is to rename only the public fields and leave the constructor signature alone. The parameters keep their current names, and each assignment sends the old parameter into the new field. selectAllCheckBox goes to employeeCheckBox, optionCheckBox to previewCheckBox, optionLabel to previewLabel, extraOptionCheckBox to etcCardCheckBox and extraOptionLabel to filterHintText. serviceCheckBox goes to eShareCheckBox, the two radio buttons to filterShopOnButton and filterShopOffButton, and conditionCheckBox to open24hCheckBox. The equipment pair goes to cyvaViaCheckBox and cyvaViaLabel, and discountCheckBox to cheapCarCheckBox. Keeping the parameter list unchanged means whatever builds this binding, probably a concrete subclass passing a mapped views array, needs no edit for ordering. I could also rename the parameters, but that widens the change without changing behaviour. Keeping both old and new field names as aliases would leave two names for one view, which is the confusion I want gone.

Some fields keep their current names: searchButton, closeButton, clearButton, serviceLabel and discountLabel. The last two still use the old generic vocabulary next to renamed siblings. I am not sure what they should be called yet, so they stay for now and probably need a look later. Every reader of the renamed fields has to move with them. That includes the concrete binding subclass, any listener or callback class that reads isChecked() through the binding, and fragments or activities that touch these views. I should search the project for each old field name before building, because any reader left on an old name will fail to compile.

A test should pin the mapping rather than the names. After inflating the layout, each renamed field must be the same view instance that used to sit in its old slot. Toggling employeeCheckBox, open24hCheckBox and the two filter-shop radio buttons should also update the matching view-model values through the inverse listeners. This catches any place where a rename quietly swapped two controls.